The catalog detail screen misbehaves in several situations. In landscape, where two pages share one spread, the blurred thumbnails shown while paging and the page id reported for the current position come from the wrong catalog page, because the spread position is read as a page index. Rotating or pressing back before the catalog pages have loaded can crash the screen. Pressing back while the guide flag is set but no guide view is on screen does nothing useful. Thumbnails and page ids should match the visible spread, and these early interactions should not crash or stall.

In landscape the list `mCatalogPages` holds a blank entry at index 1, so the pages pair into spreads as (0, blank), (2, 3), (4, 5). The pager has one item per spread. Yet the thumbnail code reads `mCatalogPages.get(currentItem)` and `currentItem + 1`, and `getDisplayPageId` reads `mCatalogPages.get(currentPosition)`, as if the pager position were a page index. On spread 2 the user sees pages 4 and 5 but gets the thumbnails and id for pages 2 and 3. The left page of spread p is at index 2p, so I want to map the position to that index before any lookup.

I only want to apply that mapping when the pager is really in spread mode. A check on `isLandscape` alone is not enough, because the adapter may still hold one item per page, for example just after a rotation and before it is rebuilt. I compare `myPagerAdapter.getCount()` with `mCatalogPages.size()` and double the position only when they differ. That follows what the adapter is showing now, not what the orientation says it should show. In the thumbnail path the right index then becomes `leftPageIndex + 1`. For spread 0 that is the blank entry, which fits the pairing. `getDisplayPageId` keeps its size check after the mapping, so a doubled position past the end still gives an empty id. For the right thumbnail I need to confirm that the existing "when the list has one" handling still bounds-checks `rightPageIndex` now that the index is larger.

Next, the crashes before loading. `addBlankPageIfNeed` and `removeBlankPageIfNeed` call `mCatalogPages.size()` directly. Their comment even says they expect the list to be loaded, but orientation handling can probably run before the load finishes. I add a null check to both and change the doc comment to say they do nothing until the list exists. When loading completes, the blank page still has to be added for landscape. I need to check that the load path calls `addBlankPageIfNeed` itself rather than relying on an earlier call.

The back-transition code plays a return animation from the first page by loading a thumbnail into `blurImageViewLeft`. That code reads from the page list, so I guard it with `mCatalogPages != null`. If the list is missing, the screen skips the animation and takes the path used by other pages.

In the key listener, a back press while `isShowedGuide` is true always goes to `hideGuide(null, null)`. If the flag is stale and `guideContainer` has no children, the press only tries to hide a guide that is not there. The user then needs another press, or may get stuck. I also require `mBinding.guideContainer.getChildCount() > 0`, so an empty container lets the press go on to the normal back handling. I should check what that branch returns, so the event is not still consumed in the empty case.

For tests, I want to cover these cases. In landscape with the adapter in spread mode, showing thumbnails on spread 2 loads pages 4 and 5, and `getDisplayPageId(1)` returns the id at index 2. When the adapter count equals the list size, positions map straight through. Rotating or pressing back before pages load does not throw. A back press with the guide flag set and an empty container goes through to normal back handling.